The pay-selection callbacks in the order fragments name their argument `s` or `text`, and in one fragment the dialog field is called `passwordDialog`. None of these names says the value is the chosen payment method. Rename them so readers can tell what the WeChat check compares, with no change in behaviour.

In RentOrderFragment, showPayDialog reuses one PaySelectDialog and sets a lambda each time. The lambda passes the selected string, named `s`, to onPayWaySelected. That method starts wxManager.goServiceQuestPayInfo only when the string equals R.string.wx. The name `s` hides that this is the chosen pay type. ActiveOrderFragment has the same pattern, with a `text` parameter and a dialog field called `passwordDialog`, even though the field holds a PaySelectDialog. I'm renaming the parameter to `payType` in both the lambda and the method. I'm also renaming the field to `payDialog` so the two fragments read the same.

This is a pure rename. The equals check, the order number and payWay (or the fixed 3), and the show/setPriceText order all stay as they are. I'm not changing the non-WeChat path, which still does nothing. A behaviour test would still check that only the WeChat choice calls goServiceQuestPayInfo with the current order number. I should also search for any other use of `passwordDialog` in ActiveOrderFragment.